Several Robolectric UI test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, and, in some of them, dragging, pulling a list and drawing a frame. The duplicates drift apart. They should live once, shared by all screen tests.

StealTest has two private overloads of text, one for MainAct and one for Dialog. Each casts findViewById(id) to TextView and returns its text as a string, which is why the file imports TextView. MainScreenTest keeps a title helper that does the same for main_title_tv. StairTest has static versions of these plus drag, pull and frame. I'm moving all of these into AppTestBase as protected methods. There, text(View, id) does the work, and the Activity and Dialog overloads pass their window's decor view to it.

For StealTest, that means deleting both private overloads and the TextView import. Its callers keep passing a MainAct or a Dialog, so overload resolution should pick the inherited Activity and Dialog versions. A private text(Dialog, int) left in place would not have compiled, since it would narrow the access of the inherited protected overload, which is one more reason to drop it. A dialog's decor view should contain the same content ids that dialog.findViewById finds, so the existing assertions stay valid. The StealTest assertions that read text are what should show this still holds.